In IntentUtil.openStore, the local Intent that opens the store is called `flags`, so the code reads as if it were a flag value rather than the Intent being launched. I want a name that reflects what it is, with no change in behaviour.

Right now openStore builds an Intent from STRINGS[0], adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, sets the data from the parsed uri and passes it to context.startActivity. The variable holding it is named `flags`. That name probably came from the first thing done with the object, but it misleads anyone reading later calls like `flags.setData(...)` or `startActivity(flags)`. Renaming it to `intent` matches its type and purpose. I considered extracting a helper that builds the Intent, but one call site doesn't justify it, and a local rename keeps the change small.

Only the name changes. The action string, the three flags, the data URI, the start call and the launchCount check that follows all stay the same. Nothing outside the method refers to the local, so no other code is affected. This fits with the nearby cleanup that passes aInfo and payload directly to DataUtil.merge. A test only needs to confirm the started Intent still has the same action, flags and data as before.